In the training-details and schedule-refresh error handlers, the `call` parameter is named `obj`. That hides the fact that it receives the error coming from the Rx stream. Rename it so it says it is an error, and keep behaviour exactly as it is, so the handlers are easier to read and maintain.

`UnsupportedRemoveHandler.call` takes an `Object`. It casts it to `Throwable` and checks whether it is `ActivityDiaryDayFuturePlanDayRemoveInteractor.UnsupportedActionRemoveFutureSupersetsException`. If it is, it asks the presenter's view to `showUnsupportedRemoval`. Any other error is ignored, and a non-Throwable value throws `ClassCastException`, as the comment already notes. The parameter name `obj` says nothing about this role. `ScheduleRefreshErrorAction.call` has the same generic name and only calls `presenter.resetView()`. I am renaming the parameter to `error` in both places so the intent is clear.

I could also change the signature to take `Throwable` directly, or drop the raw `Action1` in favour of `Action1<Throwable>`. That would alter how these classes plug into the subscriptions, and the callers still need a look before I do it. So I am keeping this to a pure rename. The cast, the instanceof check, the ignored errors and the `ClassCastException` behaviour all stay as they are. No test needs to change. Existing tests should still show that only the unsupported-superset exception triggers `showUnsupportedRemoval` and that refresh errors reset the view.